The comments in ItemProblemModel refer to methods by short, unclear names such as R0 and X0, and these names match nothing in the code. A reader cannot tell which call they mean. The comments should name the real methods so the binding and equality notes are easy to follow.

In ItemProblemModel, the comment in setDataBindingVariables(binding) says a false result from "R0" counts as a missing layout variable. The call that can return false there is binding.setVariable. In equals, the comment says the comparison "matches what X0 rebinds", and X0 is not a name anywhere in the class. From context it probably means the two-argument setDataBindingVariables(binding, previousModel), which rebinds only what changed. I will replace each short name with the real method name. Both comments stay otherwise as they are, and no code changes.

Other generated models carry the same kind of placeholder names, such as W0, H0, k0 and y0, and they need the same treatment. Any other comments still using those tokens need a look. Since only comments change, there is no behaviour to test. A search for leftover short tokens like R0 or X0 in comments would catch any I miss.